Our activities and fragments are full of small code-quality problems: redundant casts, values assigned and then immediately overwritten, and vague names like "b" or "arrays". They hide what the code does and trigger IDE and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the collect-goods loop of HomeGoodsFragment, each element of collectGoodBean.getCollect() is cast to GoodBean before setType and setHeight are called. The list accessor is probably already typed as holding GoodBean, which would make these casts redundant. They only add noise and warnings, and a cast can hide a type mismatch that the compiler should report. I want to drop the three casts and leave the logic alone. Even indices still get type 1 and odd indices type 2, every item still gets a height of Utils.dip2px(125), and each item is still added to mItems before notifyDataSetChanged.

I still need to confirm the declared return type of getCollect(). If it is a raw or wildcard list, removing the casts would not compile. In that case the fix belongs in the bean's generic signature, not in putting the casts back. This is part of a wider cleanup with the same limits: the sibling activities get the same kind of redundant-cast removal and clearer names such as orderNames, status, config and code, and no behavior changes. A test should check that, after a load, collected items alternate type 1 and type 2 starting at index 0 and that each has the expected height.